In the DB class, getCount and preparedStatementGetCount hold their result in single-letter locals (s and i), so the reader must work out what the value means. They should read clearly as the row count being returned. Neither method should change how it behaves.

Both count helpers do the same thing. They run a query, read the first column of the first row as an int, and return it, falling back to -1 when there is no row or an SQLException is thrown. In getCount the holder is called s, which hints at a string, and in preparedStatementGetCount it is called i. Neither name says the value is a count, and the two methods don't match each other. I'll rename both to count. It's the obvious name, it matches the method names, and it makes the two helpers line up when read side by side.

This is only a rename inside each method body, so nothing outside needs updating. The -1 default, the early return of -1 in the prepared variant, the logging, and the try-with-resources in getCount all stay as they are. A test only needs to confirm that behaviour is unchanged: a COUNT query returns its value, an empty result returns -1, and a failing statement returns -1.